The layout jobs test has grown awkward to keep. It records every property change twice, waits on image events through a hand-written polling loop, and keeps its own copy of the helper that joins laid-out text the way the selection does, which the new layout rules tests also need. The scroll and zoom test drags a selection only after zooming, resetting and scrolling, so its steps depend on each other more than they should. Tab presses in that test should move focus between the page's links. I want a shorter, steadier test with one shared text helper.

Right now the test class keeps two records of the same thing. The listener registered in start() pushes each property name and value into a LinkedBlockingQueue, events, and also into a Vector, heard. The queue exists only for await(), which polls it for up to ten seconds at a time looking for a prefix. Only the stop-loading test uses it, and that test calls renderContent directly instead of load(). If load() already waits until the page has had its load event, which its doc comment should say, then by the time it returns the "outstandingImages 1" announcement has probably already arrived. So I can drop the queue and check heard for "outstandingImages 1" and the absence of "outstandingImages 0". After stopLoading I can check for "outstandingImages 0" too. I still need to look at whether stopLoading sends that event synchronously. If it does not, that one check has to go through until().

The text() helper walks layout.texts, keeps the boxes inside an element, and joins them with CSSLayout.separator. The new layout rules test needs exactly that logic against a bare CSSLayout, so the helper belongs there as a static text(CSSLayout, DNode). Here it becomes a one-line delegate. piece() stays because it returns the first text box, not a string, and it gets a short doc comment. In the same spirit I can inline the one-use DDocument local. The two focus assertions can also use el() instead of reaching into getDDocument().getElementById.

In scrollZoomSelectFocus the order is fragile. The selection drag currently runs after zooming to 116, calling setZoom(100), pressing Home and waiting for the width to come back, so the drag coordinates depend on that round trip being complete. I'd rather drag across link "a" first, while the page is fresh, and assert "first link". Then I press the add key and wait for zoom 116 with a wider piece. The reset to 100 and the wait for the width to return then go away. The scrolling that follows only compares scrollY, so it does not care about the zoom. The Tab steps expect the FocusManager to see the key. AWT treats Tab as focus traversal by default, so the doc view's panel has to call setFocusTraversalKeysEnabled(false), or those presses never reach the key listeners.

I'm also dropping the check that the first text box of the plain-text page has whiteSpace 1. The text comparison against "x  <b>\ny" already pins the preserved spaces and newline, and the magic 1 says nothing a reader can follow.

The printing loop can be tighter. Today it counts pure black pixels in the first 40 rows and 150 columns of page one. I'd read the top 40 rows across the full 300 width with getRGB in one call and OR in the complement of each pixel while on the first page. That changes the meaning slightly: ink becomes nonzero for any non-white pixel in that strip, not only black ones. That is fine for asking whether the first page drew anything. The check that there are at least five pages stays.

What the tests must still pin down: the title event, the cascade results and markers, the joined text of paragraphs and pre, selection of the full link text by drag, zoom widening the text, paging and scrollbar scrolling, Tab reaching both links in order and scrolling past 1400, printed ink, and the image counter going to one and back to zero on stop.